Choosing a ring as the phone ringtone also replaces the message sound, and possibly the alarm sound. Only the ringtone should change, so that setting a phone ring leaves the user's notification and alarm sounds as they were.

Right now the code inserts or looks up the ring's media URI. It then calls setActualDefaultRingtoneUri through reflection twice, with the types -1 and -2. The comment says these are not RingtoneManager constants. If either call throws, it falls back to TYPE_RINGTONE. The type argument is a bit mask, though, and -1 and -2 have almost every bit set. So they also overwrite the notification and alarm defaults. In practice that is probably what the reflection path does on most devices, which means the message sound gets clobbered. I'll keep the reflection call but pass RingtoneManager.TYPE_RINGTONE alone, and keep the direct call as the fallback. That way only the ringtone bit changes. Keeping reflection keeps the structure the same, though a direct call would now do the same job.

RingListAdapter has the same pattern and needs the same fix. I'll update the comments in both places to explain the bit mask. In the tests, I want to set a message sound, then set another ring as the phone ring. The notification URI should stay the same and the ringtone should differ from it. In RingTest, setting the phone ring should leave the notification URI null.